The deep navigation planner no longer lines up with the controller interface it implements, so the module does not build against it. It also has two behaviour bugs. The stack-size and tab-change streams are wired the wrong way round, so anyone watching tab switches gets pop events and the reverse. Opening a modal deep link from a tab other than the first edits the wrong stack. I want the planner to build against the current interface, emit each event on the stream its name promises, and always place a modal on the first tab's stack.

Right now DeepNavigationPlanner is out of step with the controller interface. It declares tabStacks as an overriding var, but the interface exposes stack replacement through setTabStacks. The interface signature of setTabStacks also takes read-only lists, which does not fit the mutable stacks the planner keeps, so I am changing it to MutableList of MutableList. The planner's Subject fields are typed with an unclear single-letter type, b, from the subjects package. The lifecycle type is imported from a DeepNavigationHandler that the interface does not use. The code calls onReturnFromScreenWithDefaults, which the lifecycle does not offer. Several overrides carry names the interface does not declare: isTabSelected, getScreenAt and setSelectedIndex. I am making the planner follow the interface rather than bending the interface back to old names, because the interface is the contract other callers and the new Robolectric test use.

For the stacks, I keep a private var and add getTabStacks and setTabStacks overrides. An overriding property would clash with the interface's function-style accessors. I type the subjects as Subject of Int, which is what the interface's getStackSizeChanges and getTabChanges now return. Every lifecycle call becomes onReturnFromScreen(false). On the interface, animated defaults to false, and that default forwards to onNavigationChanged, so screens that override either hook still get notified. The ModalScreen check that was named isTabSelected becomes the override of isInboxHomeScreenInTheList(tabIndex). Its body already answers "does this tab hold a modal". The old getScreenAt body becomes returnToVendorsFragment. Tab switching goes through selectTab, and the interface's setCurrentIndex now defaults to selectTab, so both paths reach the same code. isTabVisible is a new interface member. I still need to check whether the planner implements it somewhere else or whether I have to add it.

The first real bug is in the stream accessors. getStackSizeChanges returns tabChangeSubject, and getTabChanges returns stackChangeSubject. Pop handlers push onto stackChangeSubject, and tab selection pushes onto tabChangeSubject, so any subscriber sees the wrong events. The fix is simply to return each subject from its own accessor. I am also correcting the comment near the tab-change emission, which names the wrong getter.

The second bug is in the ModalScreen branch of deep-screen insertion. It reads stack for the current tab, switches to tab 0, then reads tabStack. The add path uses tabStack, but the replace path, taken when isInboxHomeScreenInTheList is true, passes the stale stack. That call uses the default index 0. If the user starts on another tab, the top screens of that other tab are replaced while the modal belongs on tab 0. The existing comment even notes that the two lists may differ. Passing tabStack to replaceTopScreens fixes this, and the comment now says why the stack is read after the switch. When the user is already on tab 0 the two lists are the same, so nothing changes there.

The interface's own default methods need the same cleanup. Their calls to q, k and f on the fragment manager and the subject become beginTransaction, remove, commit and onNext. Some interface methods are being renamed, such as refreshNavigation to clearDeepNavigation and getModalScreen to getDeepLinkTarget, so other implementers and callers probably need a look too.

A test should pin the stream split. After a tab switch, getTabChanges should emit the tab index. After a back pop, getStackSizeChanges should emit once for the current tab, with no crossover between them. It should also check that back navigation removes the deep fragment and leaves the other tab's stack alone. A further case should cover a modal inserted while a non-zero tab is selected, confirming that only tab 0's stack changes.